The WrappedForm constructor does not compile on the Java toolchain we target, because the superclass constructor call comes after the argument checks and local setup. It needs to compile again, with the same construction behaviour: same null checks, only the source stored, and the subscription made.

Right now the constructor builds a few char arrays, uses them for the parameter-name strings passed to Checks.requireNonNullParam, checks eventSource3, and only then calls super(). After that it stores the source and calls subscribe with the text and the tag. The compiler we target requires an explicit constructor call to be the first statement, so this body is rejected.

StateHolder's no-argument constructor takes nothing from the arguments. The statements before it touch only locals and static helpers, never this. So I can move super() to the very top, and construction still reaches the same end state. I could restructure the validation into a static helper fed into the super call instead, but super() has no arguments to compute, so that buys nothing. One difference: StateHolder's initialization now runs before the null checks rather than after. That matters only if that constructor has side effects, and I still need to look at it. A test should confirm that a null event source still fails through requireNonNullParam, and that a valid one gets subscribe called once with the given text and tag.